On the app details screen, tapping download shows a loading dialog. If the WebView page then loads, or fails to load, without ever starting a download, the dialog stays open and the screen looks stuck. Any finished page should close it.

Right now, after the download dialog is dismissed, the click path calls Utils.LoadingDialog, and every outcome is expected to dismiss Utils.loadDialog. The error callbacks and the second response already do this. The WebView path relies only on onDownloadStarted, and the WebViewClient only overrides URL loading and re-issues view.loadUrl. So a page that renders normally, or ends in an error page with no download, leaves the dialog up with nothing to close it.

I could hook error callbacks such as onReceivedError, but onPageFinished fires for both a successful load and a failed one, so one override covers both. Calling dismiss when onDownloadStarted has already closed the dialog is probably harmless, but that needs a look at Utils.loadDialog. The comment that lists the dismiss paths has to mention onPageFinished too. A test should load a page that triggers no download and check that the loading dialog is no longer showing.